The text-editing commands use inconsistent names for the same things. DeleteSurroundingCommand reads the buffer's selection end as `cursor` and reports bad arguments through a different helper than its sibling commands. This makes the commands hard to compare and maintain. All edit commands should use one shared vocabulary for the buffer and for argument errors, with no change in behaviour.

Today `a(EditingBuffer)` takes the position after which text is deleted from `buffer.cursor`. It deletes from there up to `Math.min(safeEnd, buffer.text.length())`, falling back to the text length if `cursor + after` overflows. Then it works on the part before `buffer.selectionStart`, with negative starts clamped by max. Elsewhere the buffer's range ends are being renamed to `selectionStart`/`selectionEnd` and `compositionStart`/`compositionEnd`. So `cursor` is out of step, and it is probably the selection end. The constructor's non-negative check calls `LogUtils.illegalArgument`, while the code-point variant is moving to `LogUtils.reportInvalidArgument`.

I'll point both reads of `cursor` at `selectionEnd` and switch the check to `reportInvalidArgument`. I'll leave the ordering, the overflow guard and the clamping alone. Adding a `cursor` alias on the buffer would keep two names for one field, so I won't. Any other callers of the old names still need a look. Tests should pin that the delete still starts at the selection end, that huge `lengthAfterCursor` clamps to the text length, and that negative lengths still get reported.